The prepaid recharge screen still builds its popups with the dialog builder's old method names: setBackgroundColor, setNegativeButtonText/Color, setPositiveButtonText/Color, onPositiveClicked/onNegativeClicked with an onClick callback, and build(). Other screens already use the builder's current vocabulary, so this screen is out of step. It needs to move to the current API while keeping every popup's behaviour. That covers the recharge confirmation, the per-status result dialogs, the error dialogs, the "select operator again" warning and the no-internet warning. Their titles, messages, colours, icons, non-cancelable setting and button actions must stay as they are.

This activity shows a PopupDialog in nine places, always as one long chained builder call. The first is the confirmation shown once validateOperator, validateNumber, validateAmount and validateConfirm all pass. It has a white colour, a title built from the operator name, number and amount, and the recharge_confirm message. Its Continue button calls submitRecharge with the trimmed number and amount, the operatorKey, and the literal string "null" for the last two fields. Its Cancel button clears the three inputs and hides checkIcon. The others are the result dialogs and the helper dialogs, and all of their callbacks are empty. The result dialogs are green for success and PENDING, red for FAILED and yellow for any other status. The two yellow "oops" dialogs carry trnid. The remaining two are the missing-operator warning and the no-internet warning. Each call uses setBackgroundColor and the ...ButtonText/...ButtonColor setters, registers callbacks through onPositiveClicked and onNegativeClicked with DialogAction.onClick, and ends with build().

The problem is that this vocabulary no longer matches the builder the rest of the app is written against. CustomMain already calls setHeaderColor, setNegativeAction and setPositiveAction, implements onAction, and ends with show(). IPayTransferActivity and BroadbandActivity are being moved from their own older variants to the same set: setNegativeText, setNegativeColor, setPositiveText, setPositiveColor and setStyle. So I align this file with that set. Each old setter maps to its counterpart, each onClick override becomes onAction, and each build() becomes show(). Everything else in the chain stays in the same order and with the same arguments: setTitle, setMessage, setStyle(DialogStyle.POP), setCancelable(false), setIcon with IconVisibility.Visible, and the Builder argument, which is this in some places and context in others.

An alternative is to add the old method names back on the builder as aliases, which would leave this file untouched. I don't want that. Several screens are being migrated to the same names, and keeping two parallel vocabularies invites the kind of drift already visible across the activities. The name setBackgroundColor also doesn't describe what the colour now applies to. A mechanical rename per call site keeps each screen readable and makes any leftover old-style call easy to find.

The mapping that needs care is setBackgroundColor becoming setHeaderColor. The confirmation passes white and the result dialogs pass green, red or yellow. I should check on a device that the coloured area still reads the way it did. The white header on the confirmation dialog is the one most likely to look different. I also need to confirm that show() actually displays the dialog the way build() did at these call sites. Otherwise the popups could silently never appear. None of the callback bodies change, so the confirmation still submits on the positive action and still clears the inputs on the negative one. The empty callbacks stay empty.

Beyond this file, I should search the project for any remaining onPositiveClicked, onNegativeClicked, setBackgroundColor, ...ButtonText, ...Btn... or setAnimation calls on PopupDialog.Builder, and any DialogAction overriding onClick, since each would fail against the current builder. Ideally the whole set of activities compiles together after one sweep.

For tests, a UI test on this screen should fill valid inputs and confirm the dialog appears with the operator, number and amount in the title. Continue should reach submitRecharge with "null" for the two extra fields. Cancel should empty the number, amount and confirm inputs and hide the check icon. Touching outside should not dismiss the dialog. Two more tests should cover the helper dialogs: the offline path should show the no-internet dialog, and a missing operatorKey should show the select-operator warning and make validation return false.